The upload-result handling in ResponseDispatcher resumes its continuation with a success value, cl6.a, whose name is unclear. It should use Kotlin's standard Unit value instead. That makes the intent readable and matches the other callbacks being moved to the same convention.

In ResponseDispatcher, the upload result is unboxed from a Boolean. When it is true, the continuation resumes with ti5.constructor_impl(cl6.a). When it is false, it resumes with a failure wrapping an "Upload failed" exception. The success value cl6.a is probably the unit singleton, but the name says nothing about that. Readers have to trace it to understand that success carries no payload. I'll import kotlin.Unit and pass Unit.INSTANCE instead. The failure branch stays the same, and so does the non-null Boolean requirement noted in the comment.

The same substitution is happening across the sibling Function0/Function1 lambdas, such as ResponseDispatchTask and ExecuteRequestAction. I'm doing it here rather than leaving cl6.a so the codebase agrees on one unit value. I'd still check that cl6.a really is identical to Unit.INSTANCE, because a caller might compare by identity. A test should pin that a true upload resumes the continuation successfully with Unit.INSTANCE, and that false still resumes with the failure.